The main page class carries state that nothing uses. It keeps its own copy of the root view, and the banner-size type carries an initialization flag and a custom string form that go unused. This dead state makes the class harder to read and maintain. The page should hold only what it actually needs.

Right now b4xmainpage declares a _root B4XViewWrapper field. It creates the field during initialization and then overwrites it with root1 in _b4xpage_created. As far as I can tell, nothing in this class reads _root afterwards; _b4xpage_created goes on to initialize and register the child pages. The nested _adsize type also has an IsInitialized flag that its Initialize sets, plus a toString override that calls BA.TypeToString. Only Native and Height look meaningful. I am removing these rather than wiring them up to something, because keeping a root reference the page never uses just holds onto a view for no reason.

The risk is callers elsewhere. I still need to search the project for any use of _root on the main page and of _adsize.IsInitialized. Some code may log an _adsize or concatenate one into a string. That code would now get Object's default toString, which is harmless but worth checking. Those other files may need matching edits. A test should confirm that page creation still registers Page_Main and Page_Abertura, and that banner sizing still reads Native and Height correctly.